The view-binding classes in the app, such as the bottom-dialog row binding, the search-history row, the welcome screen and the profile screen, use R.ViewIds constants and a ViewUtils.findChildViewById helper imported from a v4 package. They should use the standard Android conventions instead: ids come from R.id, and child lookup goes through the AndroidX view-binding library. That way they look like ordinary binding code, build against the normal generated R class, and behave the same as bindings made elsewhere.

Today BottomDialogItemBinding finds its three TextViews (sizeTitle, typeTitle, typeValue) inside a labelled block named missingId. Before each lookup it sets the local id to an R.ViewIds constant, then calls ViewUtils.findChildViewById on the root view, and breaks out of the block as soon as a result is null. That leaves id naming the first missing view for the error. The javadoc on each field also points at R.ViewIds. The id container and the helper are both nonstandard. I would rather move to R.id and androidx.viewbinding.ViewBindings, which is the class generated bindings normally use for this lookup, than write a local helper or keep the v4 import.

The fix is mechanical. I swap the import, change each id assignment to R.id.size_title, R.id.type_title and R.id.type_value, change each call to ViewBindings.findChildViewById, and update the {@value} references in the javadoc so they still resolve. The control flow stays the same: id is set before each lookup, the null checks and breaks are unchanged, and so is the cast to TextView. The other binding classes need the same treatment, including ItemSearchHistoryBinding, ActivityWelcomeBinding and FragmentProfileBinding. The build must also have the viewbinding dependency and must generate R.id with these names, which I still need to check.

A test should inflate list_small_bottom_dialog and confirm all three fields are bound. It should also check that a layout missing one id still fails and reports that view's name, so the missingId behaviour is preserved.